RunnableDisposable implements the project's own Releasable type, not RxJava's Disposable. Now that CompletionObserver is RxJava's CompletableObserver, the class cannot act as a real Disposable or take the upstream Disposable in update. It should plug directly into RxJava completables.

Today RunnableDisposable extends AtomicReference and implements CompletionObserver and Releasable. Its update takes a Releasable and hands it to DisposalStates.setOnce. CompletionObserver now extends RxJava's CompletableObserver. Its update is declared with io.reactivex.rxjava3.disposables.Disposable, and its default onSubscribe forwards to update. DisposalStates.setOnce also takes a Disposable and delegates to DisposableHelper. The old Releasable signature therefore no longer overrides the interface method and will not compile against setOnce. The fix is to implement Disposable in place of Releasable and change update's parameter to Disposable. Keeping Releasable and adapting it would add a needless wrapper layer.

The dispose and isDisposed methods, which sit outside the lines I'm touching, probably already match Disposable's contract by name. That still needs a check, and so do any callers that pass a Releasable to update. A test should subscribe a kind-1 instance to a Completable and check two things. Disposing it runs the Runnable exactly once. A second onSubscribe is rejected by setOnce.